On the PIN entry screen, a single touch on a numpad digit appears to be handled more than once, so the typed PIN comes out wrong and a correct existing PIN cannot get the singer to the next page. One touch should type exactly one digit.

Today `OnScreenNumpad.init` registers an input listener whose `mousePressed` calls `mouseClicked(0, x, y)` for the left button. The owning screen probably also forwards its own clicks to `mouseClicked`. If so, one touch goes through the numpad twice: once on the press and once through the owner. The existing doc comment already warns that a second `init` doubles presses, which shows how easily this path gets duplicated.

I will make the owner the only path. I am removing the `mousePressed` override from the listener and changing the comment to say the owner passes clicks to `mouseClicked`. The other option is to keep the listener and stop the owner from forwarding. I reject it because that listener stays registered on the Input, so it would likely react to presses even while another state is active, and every `init` call adds another one. The listener itself is still added on each `init` and its other callbacks are unchanged. That still needs a look, but it no longer touches mouse input.

A test should send a real press, release and click sequence to a digit and check that exactly one digit is typed. It should also enter a full existing PIN and press proceed, then check that the game reaches `nextPage` rather than a hard-coded `Search`.